The "change start point" dialog on the detail map has two faults. If the user closes it with cancel before the geocode request returns, and the request then fails, the late reply still acts on a dialog that is no longer attached to an activity. If the screen rotates while the dialog is open, the new dialog no longer knows which map to update, so confirming a new start does nothing useful. A late reply to a closed dialog should be quietly ignored. After a rotation, confirming a start should still redraw the route and close the dialog.

Today SetNewStartDialog holds its map fragment in a plain field, detailFragment, set only in newInstance. When the system recreates the dialog on rotation, it goes through the no-argument constructor, so that field is lost, and a confirmed start has no map fragment to send the route to. The fix is to store the map fragment with setTargetFragment in newInstance and read it back with getTargetFragment in onCreate. The FragmentManager saves and restores that link, so it works for the first dialog and for one rebuilt after rotation. Keeping a static or activity-level reference would also work, but that leaks across recreation. The target-fragment mechanism is what the framework offers for exactly this case.

The second fault is timing. onNoResult calls getActivity() for a Toast, getString, and dismiss(). If the user has cancelled, the fragment is detached by then: getActivity() is null and getString probably throws. onResult goes on to applyResponse in the same state. So both callbacks return at once when getActivity() is null. Dropping the reply is right, since the user has already given up on that start point.

I'll add two tests in DetailOnMapFragmentTest. The first stops StubServer so the request fails, opens the dialog with "Torino", and presses btn_cancel. It then runs pending transactions and waits until AsyncTask.THREAD_POOL_EXECUTOR is idle with an empty queue, so the failure callback has really been delivered. It asserts that the dialog is gone and that no updateRoute call was made, and it restarts the server in a finally block. The second test opens the dialog from the change_from menu item and recreates the activity. It finds the restored dialog by its canonical-name tag, enters "Torino", and confirms. It then waits for an updateRoute javascript call and checks that the dialog is dismissed.